Three dialog behaviours have no tests, and a quiet regression in any of them would cost users their work. First, when an employee's warehouses are preselected in the warehouse choice dialog and a filter hides some of them, confirming the choice must still return every selected warehouse, not only the visible ones. Second, the step edit dialog must ask before closing once a setting such as "send to mobile" has been changed. Third, the static route dialog must ask before losing typed text, and must close without asking when nothing was typed.

The edit-dialog test class already opens dialogs through its `open` helper, finds controls by id with `node`, seeds stub data with `seed`, and finds a confirmation popup with `alert()`. The earlier ordered tests cover saving and storing. None covers three things users depend on: selections surviving a filter, the unsaved-changes prompt on the step dialog, and the prompt on a fresh static route dialog. I am only adding coverage. The production dialogs should already behave this way, so each test has to describe the intended behaviour exactly enough that a regression fails it.

For the warehouse choice test, I seed two WMS warehouses with codes E1W and E2W. I build an `Employee` from the session employee and give it those two warehouses. Then I open `WarehouseEmployeeListChoiceDialog` with an empty list and that employee. Loading is asynchronous, so I wait until the `warehouseListTable` has two rows with `isSelected` set, rather than reading the table straight away. Typing "e1w" into `tfFilter` hides E2W. I fire the button whose text equals the translation of "view.choice" and compare the sorted ids from `getWarehouses()` with the seeded ones. The point I am pinning down is that selection state lives on the underlying items and not on the filtered view. A test that only checked the visible row would miss that.

The step dialog is trickier because of timing. Choosing an affiliate loads warehouses, and choosing a warehouse loads its assignment settings into the check boxes. If I toggle `cbSendToMobile` before those settings arrive, the async fill could overwrite my change. Or the dialog could take its baseline after my change and see nothing as modified. So after selecting the warehouse I sleep briefly and drain FX events, and only then flip the box. That sleep is a pragmatic guard rather than a precise condition. I would prefer waiting on a concrete signal, but I see no obvious one to poll, so I accept it. I fire Close through `Platform.runLater` because the alert is probably modal, and firing it inside `robot.interact` could block the test. I then answer "no" and assert that the alert appeared and the dialog is still showing. Finally I close the dialog so it does not leak into later tests.

The static route test runs twice. Once with no input, where no alert may appear and the dialog must close. Once with "R7" typed into `tfCode`, where the alert must appear and answering "yes" must close the dialog. Putting both in one loop, with the code passed as the assertion message, makes a failure show which case broke. The untouched case matters as much as the touched one: a dialog that always asks is annoying and hides real prompts.

One edge case is the `alert()` helper when no alert exists. I use `ifPresent` before clicking, so the untouched case does not throw before the assertion runs. The button lookups by translated text depend on "view.choice" and "view.close" staying the labels. That is acceptable, since earlier tests rely on translations the same way.

The new imports are `Employee`, `Session`, `CheckBox` and `TableView`. The ordering numbers 6 to 8 follow the existing ones, so the seeded data and the shared stub state build up as the earlier tests expect.